The support detail screen still hands its contact header to the scaffold through the older header slot and calls the header without the screen's controls. Other screens have moved to the scaffold's top bar. This screen should show the same contact header in the top bar as the support overview, so the two screens look and behave alike.

Right now SupportDetailScreen passes headerContent to BoleroScaffold, with a fully qualified ContactHeaderContent() that takes no arguments. Sibling screens such as OptionContractScreen and LanguageScreen are switching to topBar, so the older slot is probably going away. The no-argument header also has no ScreenControls, so it probably cannot handle back navigation. I'll use topBar here and build the header the way SupportOverviewScreen does: ContactHeaderContent(controls, 1).invoke(currentComposer, 0). That means importing currentComposer, and the qualified name is no longer needed.

What the 1 and 0 arguments mean is unclear to me. I'm copying them from the overview screen so both support screens match, rather than using the named-argument form from OptionContractScreen, which may be a different overload. I still need to check that. The body, SupportDetailContent with its padding modifier, stays as it is. A test should confirm that the detail screen shows the contact header in the top bar, that back from that header leaves the screen, and that the content still sits below it.